Connecting the drive's socket can stall the app: a connect, or the first request that triggers one, may run on the main thread and block it while the socket opens. Requests that arrive while the socket is still opening also trip over a second connect attempt. Also, after a disconnect and a later reconnect, incoming messages are no longer processed. Connecting should never block the UI, requests should simply wait until the socket is open, and messages should be handled again after every reconnect.

Right now the socket wrapper's connect() returns early only when the socket is open, swaps in a recreated socket when its state is CLOSED, and otherwise calls the blocking socket.connect(). That call can land on the main thread, because send() calls connect() when the socket is not open and not already CONNECTING. send() then re-posts itself with Handler(Looper.myLooper()!!), which requires the calling thread to have a looper and fails outright on a plain background thread. connect() itself doesn't skip the CONNECTING state, so a second caller could try to connect a socket that is already opening, and that probably throws. I plan to treat CONNECTING like open, start the connection with connectAsynchronously(), and post the retry to the main looper. That way it works from any thread, and queued sends keep polling until the socket is open.

In DriveManager, disconnect() clears socket.messageHandler, but connect() never sets it again, so after a reconnect nothing reaches processMessage. I'll set the handler in connect() before connecting. Tests should check three things. A send on a non-main thread doesn't crash and is delivered once the socket opens. A connect during CONNECTING is a no-op. Messages are processed after a disconnect/connect cycle. One thing I still need to look at is whether retries loop forever if the connection fails.